Values saved through SecureConfigStore cannot be read back: decrypting what encrypt produced fails, so stored configuration is effectively lost on every read. Encrypt and decrypt need to round-trip reliably so callers get back exactly the text they stored.

Today both the encrypt and decrypt paths ask for "AES/GCM/NoPadding". The decrypt path is written around a block cipher layout, though. It treats the first cipher.blockSize bytes of the decoded data as the IV, passes it as an IvParameterSpec, and strips the newlines that Base64.DEFAULT inserts. GCM does not fit that: it probably uses a shorter IV than the block size and expects its own parameter spec. So init or doFinal likely throws, and the surrounding try swallows the failure. I could instead rework decrypt for GCM, with a different IV length and parameter type, but every part of the current layout assumes a block-sized IV. Switching both sides to "AES/CBC/PKCS7Padding" makes the transformation match that layout with the smallest change. Encrypt still lets the cipher generate a fresh IV on each call.

The key returned by getSecretKey still needs a look. If its key spec only permits GCM, init will reject CBC, and I would have to update the key generation or regenerate the key. I also need to confirm that encrypt prepends cipher.iv to the ciphertext in the order decrypt expects. Values stored earlier probably still fail to decode and should keep falling through to the existing error handling. A test should round-trip short, empty and long strings, since long ones produce wrapped Base64, and should check that two encryptions of the same text differ while both decrypt correctly.